The daily spin code in DailySpinLayer is harder to read than it needs to be because two names don't say what they are. The spinner field that holds the tick at which the wheel starts slowing down has a generic name, so you have to trace its use to understand it. The background setup method also has inconsistent capitalisation in its name. I want both names to describe their role clearly, with no change in how the spin behaves.

The spinner keeps a tick counter and a speed. The speed grows by 0.1 per tick while m_nTick is at most 200. Once m_nTick is greater than m_nRandom1, the speed drops by 0.1 per tick. m_nRandom1 is set in the reset code to rand.nextInt(100)+240, so slowing begins somewhere from tick 240 to 339. The comments already explain this, but the field name only says that the value is random, not what it controls. I'm renaming it m_nSlowDownTick so the comparison in the update step reads as its own explanation. I'm not restructuring the accel/decel logic or turning the numbers into constants. Those would be separate changes and could shift behaviour. The comment that refers to the field gets the new name too. Separately, initBackgroundandSpinButton has a lowercase "and", so I'm fixing it to initBackgroundAndSpinButton.

Both identifiers are private, so their uses should all be inside this class: the constructor call site, the declaration, the reset, and the update. I'll still grep the project to make sure nothing refers to the old names, for example through reflection or string lookup. There is no logic change, so what matters is that the code compiles and the spin plays the same way. If anything gets a test, it should check that slowing starts at the first tick after the drawn value, which is the strict greater-than, and that the drawn value stays within 240 to 339.